The code that opens the incoming-call, encrypted-call, presentation, download, remote-control, auto-disconnection and roster-meeting message boxes binds handlers to bare numbers: 18, 21, 22, 23, 24 and 25. Readers cannot tell which button or event a number stands for without hunting elsewhere, and it is easy to swap 21 and 22 or mistype one. I want every handler and auto-close binding here to read by meaning: OK, cancel, ignore, hint, key and auto-close. Each box must keep exactly the same handlers and timeout behaviour it has today.

Every message box in this hint manager is built the same way. It fills a MessageBoxParam, calls AddLogicalEvent with a number and a handler name, and sometimes calls SetAutoCloseLogicalEvent with one of those numbers. The numbers used are 18 for the first button, 22 and 21 for the second and third slots, 23 for hints, 24 for key events, and 25 once, for the presentation warning's close. Nothing in these call sites says what the numbers mean. The comments try to cover for that ("Hint (23) and key (24)", "raises event 18"), which shows the numbers alone are not enough.

My plan is to refer to these events through named constants on AeJGuiCommon: EVENT_MESSAGE_OK, EVENT_MESSAGE_CANCEL, EVENT_MESSAGE_IGNORE, EVENT_MESSAGE_HINT, EVENT_MESSAGE_KEY and EVENT_MESSAGE_DO_AUTO_CLOSE. The mapping is 18 to OK, 22 to CANCEL, 21 to IGNORE, 23 to HINT, 24 to KEY and 25 to DO_AUTO_CLOSE. AeJGuiCommon is already the shared helper these pages call for strings, so one definition there can serve every page. A local enum or per-class constants would split the meaning across files. The same numbers are used in the in-call page fragment and in AeJTopLevelPageFragment, and those need the same treatment so every file uses one vocabulary. AeJTopLevelPageFragment matters most, because it adds default key and hint handlers only when GetLogicalEventIndex returns -1 for those events. If the two sides disagree, the defaults would be added twice or skipped.

The constant names describe the slot, not the user-facing meaning, and I have to resist "correcting" bindings that look wrong. In the unprotected-call box, the OK slot goes to ProcessUnprotectedCallNotAccepted and the CANCEL slot to ProcessUnprotectedCallAccepted. In the roster boxes, CANCEL is Snooze and IGNORE is Ignore. In the remote-control box, OK and CANCEL both go to ProcessValidatedRemoteCtrl. Each number maps mechanically to its constant, and no handler moves. The three-argument AddLogicalEvent calls keep their trailing -1.

Auto-close bindings are the riskiest part, because a wrong value silently changes what a timeout does. Today the unprotected-call box and the automatic-disconnection box close on 18. The roster join box and the roster meeting box close on 21. The other three-button disconnection box closes on 22. Each of these must become OK, IGNORE and CANCEL respectively. The 30000 and 300000 ms close times and the POTS and voicemail conditions that guard the reject and do-not-disturb registrations stay as they are. The comments that still cite raw numbers remain correct as long as the constants carry those values. I may leave them for now, since they also document the underlying value.

The constants have to be compile-time ints equal to the old literals. Otherwise every registration shifts and the message box code dispatches to the wrong handlers. I still need to confirm where the message box fragments raise these events, and that they use the same values or the same constants. The same goes for any remaining call sites in files I am not editing here, so that no bare 21 or 22 is left to drift.

A test should pin the constant values: OK is 18, IGNORE is 21, CANCEL is 22, HINT is 23, KEY is 24 and DO_AUTO_CLOSE is 25. For at least the incoming-call box, one auto-disconnection box and one roster box, it should check that GetLogicalEventIndex finds each expected handler at the expected event and that the auto-close event is unchanged. It should also check that a POTS incoming call registers only the accept, hint and key events.